The app download code has several small faults that show up in real use. When resuming, a server that ignores the byte range and sends the whole file leaves a corrupt APK. The probe that reads the file size never releases its connection. Finished files get a media "date added" about a thousand times too large. And when two apps finish downloading, the second completion notification replaces the first, and tapping it may open the wrong file. I want resumes to give correct files, connections released, correct dates, and one working notification per app.

The size probe opens `mConnection`, calls `connect()`, reads `getContentLength()` when the response code is 200, and returns. Nothing ever calls `disconnect()`, so each probe holds its connection until it is collected. I'll put the connect and the response check in a try block and disconnect in a finally. That releases the connection even when `getResponseCode()` throws, and the returned `lenght` behaves as before.

The resume path is the important one. The worker sets `Range: bytes=mCompleteSize-mAppSize`, opens the `RandomAccessFile`, seeks to `mCompleteSize` and writes the stream from there. That only works if the server answers with a partial response. A server that ignores Range replies 200 with the full body, and we write the whole file starting at the old offset, which gives a corrupt APK. The simplest fix is to check `getResponseCode()` before the seek. If it is `HTTP_OK`, I set `mCompleteSize` to 0 so the full body overwrites the file from the start. Calling `getResponseCode()` connects the request, and `getInputStream()` then reads that same response, so the order of calls is fine. I could drop resume entirely or validate Content-Range, but that is more change than the bug needs. The other two download classes seek from a stored size in the same way, so they get the same one-line guard and stay consistent. I still need to check how progress from `mCompleteSize` is saved, so that the reset doesn't leave a stale value in storage.

`MediaStore.MediaColumns.DATE_ADDED` is measured in seconds, but we store `System.currentTimeMillis()`. Dividing by 1000 fixes it. The other downloader has the same bug on its audio insert and gets the same fix. That insert only runs below Android Q, and that stays unchanged.

The completion notification uses request code 0 for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, and notify id 0 under `TAG`. Two finished apps therefore share one PendingIntent, and its `mApkPath` extra is overwritten by the last one to finish. They also replace each other's notification. Using `mApkInfo.mAppId` as both the request code and the notification id gives each app its own intent and its own notification. `mAppId` is probably an int, since it already feeds the DiyData key. If some code cancels notification 0 by id, it needs a look.

Tests should cover these cases. A server that ignores Range and returns 200 with a partial file already on disk must end with a file that is byte-identical to the source, and a 206 server must still append. The length probe must disconnect on both success and exception. The inserted DATE_ADDED must be close to the current epoch seconds. Two apps completing must post two notifications, each opening its own path.